Fleet and voice-room behaviour events are reported through several differently named helpers, and the call names vary from file to file. The fleet room activity uses one, the hall room activity and its top bar use another, and the chat-room join code uses a third. The same event, such as a fleet leave or a chat-room reconnect timeout, goes through different entry points depending on where it fires. This makes it hard to tell whether all room events reach the same sink, and hard to change how they are reported. All room-related behaviour reports should go through one consistent entry point.

Right now FleetRoomActivity reports its room events through TrackReportUtils.report. These are the "leaveFleetRoom" events with "dissolutionFleet", "quitFleet" or "kickOutFleet" as detail, and the "云信聊天室重连超过两分钟" reconnect-timeout event. Each passes an event name, a code string, a detail string, and chatRoomManager.roomId and chatRoomManager.fid. The other room code is not uniform. RoomActivity calls ClickTracker.track in some places and ClickTracker.report in others for "startFleetLeaveRoom" and the reconnect event. RoomTopHelper uses ClickTracker.record. ChatRoomJoinHelper uses TrackReportUtils.reportUserBehavior. Every call has the same five-argument shape, so the split is only in naming. It does not come from any real difference in what gets reported.

I want every one of these call sites to go through VoiceRoomHelper.reportUserBehavior with the same five arguments. That lets the fleet room and the hall room report the same event, such as the reconnect timeout, by the same route. The detail prefix still tells them apart: "车队聊天室:" for the fleet room, "大厅聊天室:" for the hall. I keep the argument order and values exactly as they are. I change only the receiver, not what is sent. In this file that means swapping the TrackReportUtils import for the VoiceRoomHelper one. I also replace the report calls in case 1601, in both the notes-dialog and no-dialog branches and the outer else. The rest are case 1602 and its kick-out sibling, and the connection-failed handler.

The code suggests two other options. One is to standardise on an existing helper, for example keeping TrackReportUtils.reportUserBehavior since ChatRoomJoinHelper already uses it. The other is to leave each file alone. A room-scoped helper fits better, because all these events are about voice or fleet rooms and carry roomId and fid. One name across the activities removes the guessing. I still need to check that VoiceRoomHelper exposes reportUserBehavior with a compatible signature, probably (String, String, String, String, String). I also need to check that whatever it delegates to sends the same event as the old helpers did. Otherwise dashboards keyed on these event names could shift.

Edge cases are few. The calls sit in the same positions relative to chatRoomManager.backHallRoom(), so the existing ordering is kept. Where the report comes before backHallRoom it still reads roomId and fid before leaving. In the 1602 path it still reports before backHallRoom runs. If roomId or fid can be null, that behaviour moves into the new helper, so I should confirm it tolerates nulls the way the old one did. RoomTopHelper's stopAudioMixing call already passes empty strings for them. Once all callers are moved, unused imports of TrackReportUtils or ClickTracker may remain in other files and should be cleaned up where nothing else uses them.

A test should pin down that each fleet exit path reports "leaveFleetRoom" with the right reason and the current roomId and fid. The exit paths are dissolution with and without the notes dialog, a voluntary quit (1602), and a kick-out. A second test should check that the connection-failure handler reports the reconnect event with the code as a string and the detail built from desc, currentRoomId and kickoutRoomId.